In the parry handling, both branches of the attacker check store the same record of who attacked the player. The branches should only decide the attacker's value, with the recording done once. This keeps the logic easier to follow and avoids the two branches drifting apart, with no change in behaviour.

Right now, when a parry resolves, the code decides whether there is an attacking player. If there is, it sends that player a ToggleHudPayload for HudIcon.PARRYED and assigns the player to attackerP. Otherwise it sets attackerP to null. Each branch then calls AttackerP.put(playerId, attackerP) on its own, so the same line appears twice. The only thing that differs between branches is the value of attackerP, and that value is already settled before either put runs.

I will move the put to just after the if/else, so it runs once no matter which branch was taken. The map still gets either the attacker or null under playerId, exactly as before. The action-bar message that follows already reads attackerP and the particle effect does not read it, so they are unaffected. A test should check that after a parry the map holds the attacker when one exists and null otherwise.